Screens that listen on the shared RxBus never stop listening. After you close the settings screen, its MQTT handler keeps running on the main thread and reacts to messages for a screen that is gone. It also holds on to the dead activity. Each screen should stop receiving bus events when it is destroyed.

SettingActivity.subscribeEvents chains toObservable, observeOn(mainThread) and a doOnNext that handles MqttMessageEvent, then subscribes, and drops the result. Nothing ever unsubscribes. The RxBus is a process-wide singleton, so the subscriber chain, and the anonymous Action1 holding the activity, stays reachable after the activity finishes. The same pattern appears in UserFragment, FriendActivity, UserInfoActivity, AddFriendActivity, DashboardFragment and RegisterActivity, so they all get the same fix.

I'll keep the Subscription returned by the chain in a field and call unsubscribe in onDestroy before super. Fragments will do this in onDestroyView instead. A CompositeSubscription or a base class would be tidier, but each screen has exactly one bus subscription, so one field per class is the smallest change. I need to check that onCreate always reaches subscribeEvents. If it can return early, the field stays null and onDestroy throws. A test should post an MqttMessageEvent after the settings activity is destroyed and confirm that its handler does not run.